The help centre's article search draws its own text field and its own result rows, so it looks and behaves differently from the app's other searches. The FAQ home should use the app's shared search-results presentation: the query is typed there, and the matching articles are shown by title. Tapping a found article should still open that article's screen. While the query is blank, no stale results should appear. The "no results" note and the hiding of the topic and article lists during a search should keep working.

Today `FaqScreen` puts an `OutlinedTextField` in a `LazyColumn` item, labelled with `R.string.faq_search` and feeding `search::search`. When the query is not blank, it adds one `Row` per entry in `results` that starts `DetailFaqActivity` with the article's id. It shows the `faq_no_results` header if there are none, and returns early so the sections and popular/latest lists are skipped. The field and the rows are drawn locally, so they drift from the app's other searches.

I plan to hand both the input and the result list to the shared `app.core.showSearchResults`, passing it the query, `search::search` and a click callback. I keep the surrounding `LazyColumn` logic as it is. That includes the no-results header and the `return@LazyColumn` that hides the other lists. Restyling the local field and rows would not give consistency with the rest of the app. The shared component's callback gives back an untyped item, so I cast it to `ArticleItem` to read its `id`. Only articles are passed in, so the cast holds, but it is worth remembering if the results type ever changes.

The view model's `results` may still hold the last matches after the query is cleared. So I pass an empty list whenever the query is blank, and nothing shows until the user types again. The old local `items(results)` rows go away, or they would be drawn twice. The `OutlinedTextField` import becomes unused. I also need to check whether `faq_search` is still used anywhere.

A test should cover four cases. A non-blank query shows the matching titles, and tapping one starts the detail screen with that article's id. A blank query shows the sections and lists and no results. A query with no matches shows the no-results header.